The answer screens and the research refresh listener gate navigation and reloads on an internet check. That check goes through an unclearly named helper, w.e, from an odd package. We want the check to use a clearly named connectivity helper in the app's own package, so the code is readable and no longer depends on that helper.

Right now AnswerActivity16q7's back button calls w.e(getApplicationContext()). When that returns true it starts AnswerActivity15q7. When it returns false it shows a toast and the user stays on the screen. The same call gates AnswerActivity, AnswerActivity2, AnswerActivity10q5, AnswerActivity11q5, AnswerActivity12q6 and ResearchRefreshListener, and probably other screens too. The name says nothing about what it checks, and the import points into a package that isn't ours. I'll switch every call site to Connectivity.isConnected in com.prinetia.foodtoxicology. That is one app-owned place to read and change. Inlining a ConnectivityManager query in each activity would copy the same logic across many files.

In each file I drop the old import, add the new one, and update the comments that name w.e. Navigation, toasts and transitions stay exactly as they are, because only the boolean's source changes. Connectivity.isConnected has to take a Context and return true only when a network is actually usable. I still need to check how it handles a missing ConnectivityManager or no active network; returning false in those cases seems right. A test should pin down that false leaves the activity open without starting an intent, and that true starts AnswerActivity15q7 and finishes this screen.